If a user adds a text sticker made only of spaces, nothing visible is rendered and the sticker ends up with no bitmap. The sticker view then fails when drawing or when touched, so the screen cannot go on to Save. An empty sticker should show nothing, ignore touches, and leave the rest of the overlay and Save working.

Today StickerView's onDraw calls placeInMiddle and then draws its bitmap at left and top. onTouchEvent also calls placeInMiddle and reads the touch position to drag. Both assume a bitmap is present. The text editing screen probably leaves its result bitmap null for a text of only spaces, and the sticker is still added to the overlay. Drawing with a null bitmap, or centring it, likely throws. I could keep such stickers out of the overlay altogether, but the watermark test expects the child count to go up by one, so the empty sticker stays as a child. The smaller fix is to guard the view itself.

So onDraw returns early when bitmap is null, drawing no frame and no delete mark. onTouchEvent returns false so the touch reaches whatever lies beneath. The class comment should state this. The test types three spaces, asserts the result bitmap is null, expects four overlay children, idles the main looper so a layout and draw pass runs, and then checks that Save still starts the next screen.